The messages screen has fallen out of step with the rest of the app and no longer builds. Other screens now use a common set of names for showing content, errors and retries, and for getting the app component. The messages presenter, its view contract and the message model have been renamed to match. The messages screen should follow those names and keep its behaviour: retry, mark-all-unread, mark-checked, delete, and marking a message read after opening it. Tapping the language flag should open the settings screen rather than the separate language settings entry.

Today the messages fragment speaks an older vocabulary. The retry action on `LoadingViewContainer` calls `presenter?.loadMessages()`. The mark buttons and the return-from-details path call `presenter.markAsRead`. Read state is checked with `DMessage.isRead()`. The "mark all" handler walks `adapter.items`. The component comes from `TalneTroApplication.component`. The view callbacks it overrides are `showMessages`, `showError` for failed actions, and `showError2` for load failures. The other screens are moving to shared names: `showContent`, `showError`, `getAppComponent()`, and `showLoading()` on the presenter as the retry entry. The messages presenter, its view interface and the message model have probably been renamed the same way, so this fragment no longer compiles against them.

Most of the work is renaming without changing behaviour. The two error callbacks need care. `showError` currently dismisses the loading dialog and builds an "operation failed" message. That is the action-error path, so it becomes `showActionError`. The old `showError2`, which hides `layoutFirst` and hands the error to `loadingView.showApiError`, becomes the new `showError`. If I swapped these bodies, a failed delete would blank the list, and a failed initial load would only show a toast-style dialog. So I match each body to its meaning and not its old name. I will still check the view interface to confirm which name the presenter calls in each case.

`showMessages` becomes `showContent`. The fragment also calls it itself, after applying a pending change to the bundle, so that internal call has to follow the rename or it will point at nothing. Read-state checks move from `isRead()` to the `read` property in three places: the mark-all filter, the payload-opened message, and `onDetailsRequested`. The adapter accessor becomes `getAllItems()`. The mark-all handler must still filter only unread items from everything the adapter holds, not the checked set, as its comment says. The mark-checked button still passes `checkedMessages`, and delete is unchanged.

The flag icon currently calls `bottomTabsNavigation?.showLanguageSettings()`. I could keep a dedicated navigation method, but pushing `SettingsFragment` through the same `pushFragment` call the fragment already uses for message details keeps the navigation surface small. It probably matches how settings are reached elsewhere. That needs the settings fragment import. I will check that `SettingsFragment` has a no-argument constructor and that the language options are reachable from it, so the flag still leads users to the language choice.

There are a few edge cases. The retry lambda uses a safe call on the presenter, and I keep that. When returning from details, the pending pair only triggers `readMessages` when its code is `MessageOperation.READ.code`. A DELETE code is still ignored. `messageToChange` is still cleared before content is re-shown. The payload path still returns early when the target id is missing. The locale fallback `TLanguages.getLocaleForLangId(2)` stays as is.

A test should pin down several things. Tapping retry asks the presenter to reload. Mark-all sends exactly the unread messages from the full adapter list. Mark-checked sends the checked set. A load error hides the content layout and shows the API error. An action error dismisses the loading dialog instead. Opening an unread message and coming back marks that one message read. Tapping the flag pushes the settings screen onto the bottom-tab stack.